The classes that show track info for the radio screens use unclear field names such as this$0 and val$curr, and the naming differs from one screen to the next. That makes these small classes harder to read and compare. I'd like every track-info runnable and callback to use the same plain names for the radio screen and the audio item. What they do on screen must not change.

Right now run() in Radio83062ShowInfoRunnable removes dialog 3 and clears the track info. It then calls updateTrackInfoVisibility and copies the item's title and description. Artist, album, year and shoutcast are set to empty strings. Finally it binds the views, sets showingTrackInfo and shows dialog 2. The constructor already takes parameters named radio and item, but it stores them in fields called this$0 and val$curr, and those names say nothing about their contents. The sibling classes for 83067 and 83068 follow the same pattern with their own odd or screen-specific names. I'll name the fields radio and item in all of them, which matches the field name item that the 83068 classes already use. I'll avoid a per-screen name like radio83062, so the classes read the same and compare line by line.

This is only a rename, so the order of calls stays as it is. That includes running updateTrackInfoVisibility before the fields are filled, even though the callback runs it after setting the flag. Because the fields now share their names with the constructor parameters, the assignments need the this. qualifier. The fields are package-private, so I still need to check that nothing else in the package reads them by the old names. A test should pin down that run() still leaves the title and description from the item, the other fields blank, showingTrackInfo true, and dialog 2 requested.